Presenters compare server response codes against a bare literal 0 to detect success. That makes the intent unclear and spreads the meaning of "success" across many places. Success checks should refer to one shared, named definition, so the success code is defined once and reads clearly. Behaviour must not change.

In CostDetailPresenter the combined load checks three results: the class activity, the files and the cost apply. If any of their getCode() values is not 0, the load returns false, even when the other two succeeded. ClassMailEditPresenter does the same with its single message result, falling back to the existing list on a nonzero code. The literal 0 is the API's success code, but nothing in the code says so. Every presenter repeats it, so a reader has to know the convention.

I'll compare against StatusCode.SUCCESS from the http package instead. I'll import it alongside RetrofitCallback and replace each bare 0. This only helps if that constant's value is 0, so I need to confirm that first. The any-of-three failure rule in the cost detail load stays exactly as it is. Other presenters probably use the same literal and should get the same treatment. A test should check that a result with code 0 is treated as success and any other code as failure, with the same outcomes as before.